Screens across the app reach the stored user, the language manager and the context in mixed ways: getter calls such as getUserData(), getMContext() and getMLanguagePrefManager(), and an odd capitalised UserData. All of them should use one consistent property-style access, so the project builds cleanly against the current prefs manager and base classes. The order flows must behave exactly as before.

In this activity I read the stored user twice through mSharedPrefManager.getUserData(). The first use is in the click handler, where category_key equal to "clothes" routes to OrderDelegatesActivity and every other key routes to OtherDelegateActivity. The second is in the OrderDetails request, which passes the user's id with !! and the role "provider". Elsewhere the same object is read as userData, and one spot uses UserData, which probably does not resolve. So I switch to the Kotlin property form, userData. I do not keep explicit getters, because that would leave two styles side by side. Routing, the !! throw on a missing id, and the request arguments all stay the same.

The same cleanup is needed in both OrderDetailsActivity classes, FollowOrderActivity, the follow-order screen, AddDelegateActivity and WaitingFragment. In WaitingFragment getMContext() and getMLanguagePrefManager() also become property access. A test should confirm that the category routing and the OrderDetails arguments (user id, "provider") do not change.